The error handlers in the farmer land details screen compare server error codes against bare numbers: 915 and -9999 reset the business socket and retry through the route process, and -45632 offers a Retry prompt. The same numbers are repeated across many screens. Nothing says what they mean, and changing or auditing one code means hunting for literals. The handlers should refer to the app's shared, named error-code definitions instead, as the other screens are being moved to. Every screen must keep its current retry, logout and message behaviour exactly.

Every onError callback in this activity branches on bare integers. One is the batch submission handler, which receives statusCode. Others are the district and taluka fetch handlers, both the route path and the plain path. There is also the cast category handler and the land details handler near the end. In these callbacks, 915 or -9999 calls NetworkUtils.resetBusinessSocket() and then re-runs the matching route method, such as executeFetchDistrictRouteProcess, executeFetchTalukaRouteProcess or executeRouteCastCategory. A code of -45632 opens a DialogUtils Retry dialog. The numbers carry no meaning on their own, and the same triple is copied into MenuActivity, LotCollectionActivity, ViewInventoryActivity and the farmer bank, yield and modification screens.

The shared utils package has a Constants class that other activities are starting to import. My plan is to point every comparison at it. Constants.ErrorCode.USER_NOT_LOGGED_IN stands in for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. This file needs a new import of com.fenvivio.ump.pc.utils.Constants. I am keeping the change a pure rename of the comparands, with no change to any branch body, ordering or condition. I considered pulling the branching into one shared helper, the way FarmerBankDetailsActivity and FarmerLandYieldDetailsInputActivity already have a handleTaskError(errorCode, message, isRouted, retry, route). The handlers here differ too much for that. Some retry automatically and some only after a dialog. The cast category path retries only when a network is available. The land details handler's Retry only resets the socket and does not resend. Folding them together would risk changing behaviour, so I am only naming the numbers.

The main thing to verify is that each constant holds exactly the literal it replaces. A mismatch would silently send errors down a different branch. TC_ERROR_SERVER_DOWN sits under TransCodes rather than ErrorCode, so I need to confirm it is an int equal to -9999 and not some other transaction value. The naming also needs care. USER_NOT_LOGGED_IN is used here for a case the code treats as a connection-level failure that warrants a socket reset and a rerouted retry. That is presumably how the server uses 915, and the behaviour stays the same either way. Ideally the constants are static final ints, so the comparisons stay compile-time constants with no boxing.

Code 542, the forced logout, still appears as a literal in the district and taluka handlers, and the other screens leave it as a literal too. I am not touching it in this pass so the scope stays matched across files. The comments that cite 915, -9999 and -45632 by number can stay, because they explain which server values the names correspond to. The 920 check that some other screens are converting to INVALID_VERSION does not appear in this activity's handlers, as far as I can tell. That is worth a quick search.

Several other screens have the same literals and are getting the same treatment, including MenuActivity, LotCollectionActivity, ViewInventoryActivity and the farmer modification screen. Some of them need the import added as well. Any remaining screens with the same numbers should probably be converted too so the codebase is consistent.

A test should drive each onError handler with 915 and with -9999 and assert that the socket reset happens and the corresponding route method is called with the same params. It should pass -45632 and assert that the Retry dialog appears. It should pass 542 and check the logout dialog, and pass an unrelated code and check the plain message. Separately, a small assertion that the three constants equal 915, -9999 and -45632 would pin down the mapping.